In the field (talhão) picker for an order's execution, pressing confirm with no field selected and no existing link shows the "field required" alert. But the screen still closes and returns a result as if a choice was made. It should stay open with the alert so the user can pick a field.

In salvar(), once editing is on and an order is loaded, the code checks whether any row is selected or whether a link already exists. When neither holds, it calls mostraAlerta with R.string.talhao_necessario, in both the inner else and the outer else. Execution then simply falls through. It goes on to build the extras and finish with RESULT_OK. So the caller gets an empty selection back, and the alert is shown on an activity that is already closing. The earlier guards in the same method, for edit mode off and no order loaded, already return right after alerting.

The smallest consistent fix is to return immediately after each of those two alerts, matching the earlier guards. I also update the Javadoc so it lists the no-selection case among those that only alert. Restructuring the whole branch is not needed.

A test should open the picker for an order with no fields and press btnConfirmar. It should check that the dialog text contains talhao_necessario and that the picker activity is not finishing.